The point-of-interest list adapter wires its delete button and footer row to listener classes whose names are unclear and say nothing about what they do. They should use clearly named listeners, like the swipe listener beside them, so click handling is readable and maintainable.

Right now PoiAdapter gives each row's delete button an `EditPoiFragment$PoiAdapter$1` and each footer view an `EditPoiFragment$PoiAdapter$3`. The swipe listener in the same block already uses a readable class, PoiSwipeListener, so the delete and add listeners should follow it: named classes that take the adapter in their constructor. I prefer that to inlining anonymous classes here, because the favorites adapters are moving the same way, toward named listeners that call back into the adapter. Those adapters widen `deleteBookMark` and `deleteItem` from private to package-private so the listeners can reach them. Whatever adapter members the new POI listeners call probably need the same check.

Row behaviour must not change. The delete button still reads its position from the Integer tag set on every bind. The footer view is tagged with an Integer and never with a PoiItemHolder, so it must never be cast to one. A test should click delete on a recycled row and confirm the item at the current tagged position is the one affected. It should also confirm that clicking the footer still starts adding a POI.